The mod's world-wide saved variables (map variables such as iron) no longer work on the newer Minecraft version. The saved-data registration and lookup no longer match what the game expects. World-scoped state has to load, save and persist across restarts again.

Right now MapVariables.TYPE is a SavedDataType built from the plain string "fensazo_mapvars" and a constructor reference. MapVariables.get goes through level.getServer().overworld().getDataStorage(). With the updated game API, SavedDataType needs a namespaced Identifier and a codec, and the data storage lives on the server rather than on the overworld level. So the old registration doesn't fit, and the lookup points at the wrong storage. I'll switch to Identifier.fromNamespaceAndPath("fensazo", "mapvars"). For the codec I'll reuse the existing ValueIOSerializable path: I'll xmap CompoundTag.CODEC, and on decode I'll build a fresh MapVariables and deserialize it through TagValueInput.createGlobal with ProblemReporter.DISCARDING. That keeps the field handling in one place instead of writing a second, field-by-field codec.

The encode side needs a helper that turns a ValueIOSerializable into a CompoundTag, probably a static save method on ZaskiisModModVariables. I still need to check that it exists or add it. One open question is whether the new identifier maps to the same file as "fensazo_mapvars". If it doesn't, old worlds may lose their values, so that needs a look.

A test should pin down three things:
- Setting iron, saving, and reloading the world keeps the value.
- get on any dimension returns the same instance.
- The client side still gets clientSide.